The preview dialogs and the file browser look up layouts and view ids through hand-kept holder classes such as res.LayoutRes and res.IdRes instead of the generated R class. These can drift from the real resources. Resource references should go through the standard R ids.

TextPreviewDialog inflates its view with LayoutRes.dialogTextPreview and finds the text view with IdRes.previewText. It then builds the preview by appending the file's contents to the text the layout already holds. Those holder classes are separate from the resources they point at. Nothing keeps their values tied to the real layout or id, so a rename or removal on either side would not be caught at compile time. I will import app.R and use R.layout.dialog_text_preview and R.id.preview_text directly. That means the two res imports can go. The rest of the dialog stays as it is.

ImagePreviewDialog, FileBrowserFragment and Breadcrumbs rely on the same kind of holders, so they need the same switch. FileBrowserExampleTest also reads views through IdRes and AppIds, and it has to move to R.id as well. Once nothing references the holder classes, they can probably be deleted, though that still needs a check. The test should pin down that the text preview dialog still shows the file's text, for example "fed at 8\n" read through R.id.preview_text, and that the text is still there after the activity is recreated.